On Android 8.0 and later, notifications from the library's messages, reminders and background services never appear, because the channels they post to are never registered with the system. Initialization should register those channels, with readable names, so that these notifications show up and users can manage them in system settings. Older Android versions should behave as before.

Today NotificationInitializer.initialize only builds a NotificationHelper and sets the initialized flag. Its doc comment says outright that the context is never read. From API 26 on, the system drops any notification whose channel does not exist. So whatever posts to the ids from NotificationChannels.getChannelId() and NotificationChannels2.getDefaultChannelId() is probably silently lost. I want initialize to create both channels when Build.VERSION.SDK_INT is at least O, and to skip that on older versions where the channel classes don't exist. Initialize already receives a Context and runs once, so it is the natural place to do this, rather than creating channels lazily at each posting site. Creating a channel whose id already exists does not fail, so calling initialize again is harmless.

Messages get IMPORTANCE_HIGH so they pop up. Services get IMPORTANCE_LOW because ongoing service notifications shouldn't make noise. The display names come from two new string resources, notification_channel_messages and notification_channel_services, which have to be added. I'll also update the doc comment. A test should check that on API 26 and later both channel ids are registered with the intended importance, that on lower APIs nothing is created, and that the flag is still set in both cases.